Workflow parameters of type BOLD_LABEL currently render exactly like plain labels and section labels, so nothing visually sets them apart. Bold labels should render as a distinct bold data label, showing the parameter's value, so emphasized workflow data stands out to users.

In WorkFlowUiBuildEngine, the switch over parameter types lumps LABEL, BOLD_LABEL and SECTION_LABEL together and sends all three through labelView(parameter). That is why a bold label looks no different from an ordinary one. The widgets package already has BoldDataLabelField, so I give BOLD_LABEL its own case. It builds that widget with the context, tags it with the parameter the same way other views carry their parameter, and calls setValue(parameter) before returning it. LABEL and SECTION_LABEL keep falling through to labelView unchanged. I also need to import BoldDataLabelField.

I'm not adding a style flag inside labelView, because that would mix bold handling into a shared path that serves unrelated types. A dedicated widget keeps bold labels separate. I still need to check that BoldDataLabelField.setValue copes with a parameter that has no value. A test should pin down that BOLD_LABEL yields a BoldDataLabelField tagged with its parameter, and that LABEL and SECTION_LABEL still go through labelView.